The video button on the browser does nothing useful yet: there is no way to ask for a video's available formats from the page, and the code that talks to the crawler service always uses one fixed server, ignoring the crawler API setting. Tapping the button should look up the formats for the current video through whichever crawler API the user has configured. A video already looked up should be answered again at once, without another network round trip, and a second tap while a lookup is still running should not start a duplicate one.

Today `VideoInfoFetcher` can submit a job and poll it, but nothing starts that flow. `submitJob` posts a JSON body with `params.video_url` to a fixed `/v1/job` address, and `checkJob` sends a GET to a fixed `/v1/check?type=crawler&job_id=` address. Both send the same Content-Type, Origin and Referer headers. The `busy` flag is cleared on every ending, and its own comment says nothing sets it to true. The `cache` map is filled but never read before a request goes out. So the fetcher is half a feature: it has no entry point, no duplicate guard and no configurable server.

The HTTP code is also hard to work with. It goes through types named `k.G`, `k.J.a_2`, `k.E`, `k.L` and `k.I`, whose meaning is unclear. Setting one header in `checkJob` takes four calls that poke at the builder's internal name/value list. I am moving it to the public okhttp3 API: `Request.Builder.header`, `MediaType.parse`, `RequestBody.create`, `OkHttpClient.Builder` and `Call.enqueue`. `header` replaces any earlier value of the same name, which is the behaviour the old remove-then-add sequence produced. The three 60-second timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`. The download adapters are moving to okhttp3 too. Only changing the URL strings on the old types would leave two client vocabularies side by side, and the callbacks would need a look either way.

For the server address, I read the crawler API setting once in the constructor, through the user preferences provider, into a final `apiAddress` field. Every request builds its URL from that field. Passing the address in on each call would push preference lookups onto every caller. The cost is that a changed setting only takes effect for a newly built fetcher, probably when the activity is recreated.

The new entry point first checks `cache` and hands a hit straight to `listener.handleResponse`, without touching `busy`. Otherwise, if `busy` is set it returns silently. If not, it sets `busy` before enqueueing a plain GET to `apiAddress + "/"`. A `ClosingCallback` handles that reply: on any response it should close the body and call `submitJob`, and on failure it should go through `notifyFailure` so `busy` is cleared. I still need to confirm that `JobCallback`, `InfoCallback` and this new callback all implement okhttp3's `Callback`. `BrowserActivity` has to implement `ResponseCallback`, build the fetcher in `onCreate` and wire the floating button's click to show the videos.

Some behaviour stays as it is. `jobId` and the video URL are still appended without encoding, and the GET still carries a Content-Type header. The charset branch in `submitJob` always ends in UTF-8, because the parsed type already names a charset. A setting that ends in a slash would give a double slash in the paths, and a missing setting would break URL building. I should check what `getCrawlerApi` can return.

Tests should pin down several things:
- the check URL is exactly `apiAddress` + `/v1/check?type=crawler&job_id=` + the id;
- each of the three headers appears once;
- the POST goes to `apiAddress + "/v1/job"` with a UTF-8 JSON body holding `params.video_url`;
- a cached URL reaches `handleResponse` with no request sent;
- a call while `busy` sends nothing;
- a first call sets `busy` and requests `apiAddress + "/"`;
- a failure clears `busy` and calls `handleError` with the URL.